The station settings screen offers the owner a "delete and exit station" action, but it does not work yet. The fragment asks the station scene factory for a manage-station request that the factory does not provide. It is also written against a base fragment, dialog helper and scene subscriber callbacks that may not match what the module builds against. The owner should be able to confirm in a dialog, delete the station and leave it in one step (server op 5682), and get feedback based on the response's rcode.

Today `showDeleteAndExitDialog` calls `showConfirmDialog` with the title, hint and negative-button strings. The delete path calls `StationSceneFactory.getInstance().requestManageStation(stationId)`, binds it to `FragmentEvent.DESTROY` and subscribes with a `SceneSubscriber` that overrides `onSucceed` and `onFailed`. The factory has no such method, so the fragment cannot build. Nothing sends op 5682 with a `RequestManageLizhiStation` either.

The missing piece is a scene for that op. Its request body needs the common head and the station id. Its parser decodes `ResponseManageLizhiStation`, returns the rcode, and returns -1 when the bytes do not parse. Its `getResponse` is null until a parse happens. The factory's existing `requestPodcastVoiceCards` builds a `new SceneWrapper<>(...)` directly. The factory already imports `SceneDispatcher`, so I will return `SceneDispatcher.getInstance().wrap(...)` for the new request. Subscribing still sends the request, and the fragment's call chain stays the same.

On the fragment side, I will move it to the `BaseFragment` under `com.zentezo.livebase.msgcenter.view`. I will switch the dialog call to `showPosiNaviDialog` with the same string arguments. I will replace `SceneSubscriber` with `SceneObserver`, renaming the overrides to `onSuccess` and `onFailure`. I expect the new base fragment offers that dialog helper with a compatible signature, but I still need to check the argument order and how the positive action is passed in. I also need to check that `bindFragmentLifecycle` accepts this fragment type.

The behaviour should not change in the edge cases. A response without an rcode is still ignored and shows no feedback. Failures still go only to the base handler through `super.onFailure(e)`, so any toast or logging comes from the base observer. Disposal on DESTROY means a reply that arrives after the fragment is gone is dropped.

A test should pin down four things:
- The encoded request carries the station id and a head, under op 5682.
- The parser returns -1 for garbage bytes.
- `onSuccess` with no rcode leaves the UI untouched, while the handled rcodes produce their feedback and the station-change event.
- The dialog receives the three station strings in the expected positions.